The widget test for the checklist button only confirms that the app opens the editor with a checklist argument set. It never checks what the user actually sees. We want the test to prove that the editor shows a checklist with an empty first row ready for typing. The argument can be set while the screen still shows a plain note.

Right now the widget test starts the activity from the checklist button's intent. It reads the arguments of the current back-stack entry through navHost() and asserts that the destination is noteFragment and that "checklistClicked" is true. That only checks the argument. If the editor ignores the flag, or shows the checklist container with no row to type into, the test still passes. I want the assertion to sit on the rendered editor instead.

The test helper will gain shownEditor(), which takes the primary navigation fragment of the nav host as a NoteFragment. The editor tests will use it as well. Here I will read its binding and assert three things: the destination is still noteFragment, noteChecklistContainer is VISIBLE, and the first child of checklistRecyclerview has a tv_listItem whose text is empty. One comparison of a list keeps a failure readable. The navHost import goes away because the test no longer uses it. getChildAt(0) assumes the recycler has laid out a row after start. If it comes back null, the editor probably fails to seed a first row, which is exactly what this test should catch.